The world class no longer matches the rest of the project. Unit, Camera2, Assets and the control, asset-state and action-table types have moved to new member and type names, but this class still calls the old ones. So it no longer builds, and nothing that goes through it can run: collision, hazards, last-stage shot AI, damage, entity lookup and terrain drawing. Bring it into line with the current names everywhere it touches units, input, the asset state, action tables and transforms, without changing any gameplay behaviour.

Today this class refers to an older vocabulary all through. The camera and the slime-to-frame matrix are typed as Transform2, but Assets.newTransform now returns a Rotation. Unit kind checks read unit.kind, while Unit and Camera2 already branch on defaultTrack for the same numeric codes (8, 19 and so on). The world calls ControlFlags.isKeyHeld, which Camera2 has dropped for isHeld. It also calls loadAction on the action table from openLang, asks the asset state isEnabled and isLooping, asks units hasEffect, and matches entity ids against an id field. None of these fit the surrounding code any more, so the class is the one file left speaking the old dialect.

The need is a plain mismatch. The other files have been renamed and this one has not, so every old reference is a build error. What I want is one consistent set of names, not new behaviour. For every call I keep the arguments and the control flow exactly as they are and change only the name. The hazard gate in the pass-through check, the special-pair test, the kind-4 skip in damage, and the kind 21/18 counting into itemCounts[3] all keep the same numeric constants.

I could add forwarding aliases on Unit, ControlFlags and the asset state so the old names keep working. But Unit and Camera2 are already written against the new names. Aliases would leave two spellings for every concept and hide which one is real. Renaming the call sites here is smaller and leaves one name per concept. The same goes for the transform type: the world stores whatever Assets.newTransform returns, so the field type has to be Rotation, not a cast or a wrapper.

A few mappings need real care, not search and replace. isEnabled becomes isPlaying and isLooping becomes isScripted. The last-stage AI, which drops a type 0 shot on the hero's cell every 100 frames, has to stay keyed to the same state it was before, and the explosion trigger that checks both states has to as well. I need to confirm that the new names really cover the old states. findEntityById now compares against frameCount on the hero and on every entity. That name reads oddly for an identity, so I want to check in Unit that this field holds the unit's id. Otherwise lookups by target id would quietly fail. The same check applies to hasEffect becoming hasTrack with bytes 5 and 6 in the spatial-index filter, and to loadAction becoming getEntry for "sp" before speed is set to 2.

Beyond this file, the remaining call sites of the old names in other classes need a look so the project builds as a whole. Unit already reads terrainTypes and the renamed texture fields, and Camera2 uses canPassThrough and isCellWalkable. Those method names on the world should therefore exist and be spelled as the callers expect. That needs a look as well, since they are not among the references I am changing here.

A test should pin down behaviour, not just that the class builds. findEntityById should return the hero when given the hero's identifier and the matching entity otherwise. markCellHazard should leave no hazard for kind 5 or for a unit with a climbTarget. The damage pass should skip kind 4 and add one to itemCounts[3] for kinds 21 and 18 when takeHit succeeds. On the last stage, a shot should be queued only on frames where Clock.frame % 100 is 99, and only while the asset state reports playing and the target is alive.